This tokenisation helper object in the payments kit no longer builds against the current shared libraries. The old helpers it relies on have been retired in favour of the shared image loader, view utilities and string helpers. These are image-loading and text-binding extensions, a view height extension, a hex-to-char extension, the old alert fragment factory, and an unclearly named bottom-sheet call. The tokenisation popup, header image, content rows and bottom-sheet sizing should keep working exactly as before on the supported APIs. This unblocks the wider payments module migration.

Today the object leans on several extension helpers. `imageView.loadImage(...)` loads the left image of each content row and the header image. `setTextData` comes from `paymentbinding`. `setHeight(height = ...)` sizes the bottom sheet. `code?.hexToChar()` turns the popup icon code into a glyph. The alert is built with `AlertBoxType2Fragment.factory.newInstance(args = ...)`. The bottom-sheet peek height is set through `behavior?.k0(height)`, a name whose meaning is unclear. Those imports are going away across the module, and other callers are moving the same way. They switch to `ZImageLoader.loadImage(view, url)`, `AlertBoxType2Fragment.Factory.create(data)`, and a top-level `hexToChar(...)`. So this file has to follow the same conventions rather than keep private shims.

I'll map each call directly. Both image loads move to `ZImageLoader.loadImage`, passing the view first. The alert uses `Factory.create` with the same `AlertBoxType2Data` and tag. The peek height goes through `setPeekHeight`, which states the intent plainly. The sheet height goes through `ViewUtils2.setViewHeight(this, height)`. For text binding I'll import `setTextDataOrVanish` aliased as `setTextData`, so call sites stay untouched. That only holds if its behaviour matches what the old `setTextData` did for null or empty data. The "OrVanish" name suggests it hides the view, which still needs a look against existing callers here. The icon is the other subtle spot. The old safe-call chain yielded null when `popup` or its code was null. The new top-level `hexToChar` receives the nullable code directly, so I need to confirm it accepts null and returns null. A null popup must still give an alert with no icon, title or subtitle.

The untouched logic stays as it is. The header image is only ever set to GONE, never back to visible. The height is still computed from `heightPixels * heightRatio` truncated by `toInt`. `cta2Enabled` is still passed through. Tests should pin down four things. A null popup still shows the alert with both CTAs and no icon. A popup with an icon code renders the expected char. A null header image hides the view. The bottom sheet's peek height and the view height both equal the computed value.